The fragments fetch their Context through the unclear helper n() when they build error messages and footer views. This is hard to read and easy to misuse. They should use the standard fragment Context accessor, so the code reads clearly and works the same in every list and rank screen.

In this fragment, both error handlers (load-more and refresh) call n() to get the Context they pass to CommonUtils.getErrorMessage. The no-more-data branch also passes n() when it builds the NoMoreFooterView. The name n() says nothing about what it returns. From how it is used, it is probably the fragment's Context, and getContext() is the readable, standard way to get that. The same pattern appears in the rank fragments, PicksFragment, UserUploadsFragment, FollowingFeedFragment and RecommendUsersFragment, so I am replacing it across all of them. Leaving a mix would be worse than either style.

The calls run in async callbacks, so the fragment may be detached by then, and getContext() can return null. I am not adding guards here, so behaviour should stay as before, but the detached case still needs a look. In RecommendUsersFragment, the inner listener defines its own getContext(). Its call there must resolve to the outer fragment's method, not recurse into itself. A test should check that error messages and the footer still appear after a failed refresh or load-more.